In the orders test class, the rider-cancelled test j39 sits after j40 and its neighbours, so the file no longer reads in numbered order. That makes it harder to scan and to see which cases are covered. The javadoc on the myDetails helper also says it opens the details screen for a "delivered" complete-kit row. The helper is used for more than delivered orders, including the rider-cancelled case, so the comment misleads readers. The wanted outcome is that the tests read in order and the helper's description is accurate.

The test class builds order-detail screens through the static helper myDetails(orderId, status). It launches MyOrderDetailsActivity from a plain Robolectric activity for the row id orderId + "1". Its javadoc says this is the screen for a delivered complete-kit row. Yet j39_riderCancelledOrder_hidesRiderAndActions calls it with status "8", and j40 calls it with status "7". So the helper is status-agnostic and only the word "delivered" is wrong. I reword the comment to say it opens the complete-kit row of an order, with no particular status. The helper's code stays as it is.

j39 currently sits after j40_rateDeliveredOrder_serverHoldsRating, although the tests otherwise follow their numeric prefixes. I move j39 unchanged so it comes right before j40. Its body and assertions stay the same. It creates an order with order("O", "101") and sets the server status to "8". It then checks that the rider card, call and track buttons, rating button, and the pay-now, CR pay-now and change-payment actions are not shown. Each failure is labelled with the view's resource entry name.

Order matters for readers, not for JUnit, because nothing in the shown code depends on execution order. A test's state comes from order() and ApiServer.setStatus, and it probably does not leak between methods, but AppTestBase's setup still needs a look to confirm it resets the server between tests. I am adding no new test. The behaviour pinned down stays the same: a rider-cancelled order hides rider and payment actions, and rating a delivered order stores the rating on the server and hides the rate button.